The cinema details screen has two readability problems. The API-level check before starting the background load compares against a bare 11, and the private method that fills the show-timing layout is named getDetails, which suggests fetching data rather than rendering rows. Both should say plainly what they mean. Behaviour must stay exactly the same.

In CinemaDetails, the load starts with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is at least 11, and with plain execute() otherwise. The comment explains why, but a reader still has to know that 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB gives the same value and the same >= bound, so behaviour does not change. I refer to Build by its short name, so I need to check that android.os.Build is imported in the file. If it is not, I add the import; otherwise the class will not compile.

The method now called getDetails takes the first show group that the task stored in movieList and adds rows to mShowTimingContainer on the UI thread. It fetches nothing, so I rename it to say that it shows movie timings. It is private, so the only places to update are the call in the post-execute block and the comment beside it, which says that a null group adds no rows. No test logic changes. A quick check that timings still appear after loading, and that an empty result leaves the container empty, is enough.